After a rider rates a ride with a comment, the existing test only checks that the stored rating keeps its type, recall id and black-driver flag. Nothing confirms that the comment ("司機繞遠路") actually appears to the rider. The test should go on to open the ride's detail from history, open its rating record, and confirm the comment shows in a row that is really laid out on screen.

Today the test stops at the data layer. It asserts that the kept rating has type "48", recall "1" and isBlackDriver. A bug in the rating-record adapter or its layout could leave the comment empty, invisible or zero-sized, and this check would still pass. I want the test to walk the real UI path. It opens history via historyPage(rating), taps the first row of rides(history).recyclerHistory, and follows to MenuTravelDetail. It then taps btnRecord and finds recycler_rating_record on the screen that opens.

Timing is the hard part. I wait with PayScreens.until until detail.payDetail is set and btnRecord has no pending layout, because tapping too early would miss. I wait again until the list has an adapter and is not layout-requested, so that the child count is real. Then I check a single row with non-zero width and height. That rules out a row that is bound but collapsed. I also check that its screen text contains the comment, and I pass that text as the failure message so a mismatch is easy to read. The new lookups need imports for View and RecyclerView. The helpers tapRow, tap, follow and screenText probably already exist elsewhere, so no other file should have to change, though I should confirm their signatures.